The JS bridge task classes that hand HTTP, WebSocket, download and net-proxy results to Cocos2dxHelper use generic field and parameter names such as code, flags, name, payload, size and level. These names hide what each value means and make argument-order mistakes easy. The fields should carry names that match their meaning, with no change in behaviour.

JsHttpResponseTask stores five public final values and passes them unchanged, in order, to Cocos2dxHelper.notifyHttpConnectionResponse. The names tell a reader nothing. code reads like an HTTP status, but probably it is the game launcher ID. size reads like the length of payload, but it is the trailing int argument. The related classes for WebSocket, download and net-proxy have the same problem. Across those classes the pattern is clear: the leading int is gameLauncherID, and the trailing int is a request, connection or download ID. So in this class I name the fields gameLauncherID, type, header, data and requestId. I keep the types and the argument order as they are.

I am only renaming, so behaviour does not change. data is still stored by reference, and I update the Javadoc to say so under the new name. Because the fields are public final, every caller that reads them by their old names has to be updated, and I still need to check those callers. A test should build a task, call run(), and confirm the helper receives the same five values in the same order.